The loyalty request models in com.lanvavio.ticketing.view.loyalty.domain.model, EnrollMemberRequest among them, type their date fields with a class called LocalDate2 and annotate fields with a SerializedName. Both come from packages whose names are unclear, and the packages differ from file to file. Birth, passport-expiry and marriage dates should use the ThreeTenBP LocalDate, and the annotations should be Gson's SerializedName, the same in every loyalty model. Until then the models do not line up with a date library and JSON serializer the rest of the app can share, and callers have to deal with inconsistent date types.

EnrollMemberRequest currently imports LocalDate2 from a package named datetime and SerializedName from a package named serialization. Neither name tells me which library it is. The birthDate, passportExpiryDate and marriageDate fields, their getters and their setters all use LocalDate2. The sibling models have the same problem with different origins. UpdateMemberProfileRequest imports LocalDate2 from time. AwardAvailableUser and ClaimRewardMilesRequest import it from aa, along with k6.SerializedName. MemberSignUpModel uses a type called f_2 for its birth date. So the loyalty models cannot share one date type, and the annotations may not be the ones Gson actually reads.

I want one concrete type across the package, and org.threeten.bp.LocalDate is what the other loyalty models are moving to. Java's built-in java.time would also work in principle, but ThreeTenBP is probably chosen for platform compatibility. Mixing the two in one package would bring back the inconsistency I am trying to remove. Swapping SerializedName for com.google.gson.annotations.SerializedName makes the annotations explicitly Gson's.

In EnrollMemberRequest the change is limited to the two imports and the three date fields with their accessors. Every @SerializedName value stays exactly as it is, including the upper-case "ID" in referringMembershipID, which the field comment says must match exactly. The null defaults stay as well. Gson has no built-in handling for ThreeTenBP's LocalDate, so a TypeAdapter for it must be registered wherever the Gson instance is built. I still need to check that one exists and writes the format the backend expects, probably ISO yyyy-MM-dd. Every caller of setBirthDate, setPassportExpiryDate and setMarriageDate, and anything that reads the getters, has to move to LocalDate too. The same goes for the other loyalty models changing alongside this one. The stale "LocalDate2" wording in the AwardAvailableUser constructor comment is worth tidying while I am there.

A test should serialize an EnrollMemberRequest that has all three dates set and check the JSON keys and the date string format. It should then deserialize that JSON back and compare the LocalDate values. A second case should confirm that null dates serialize the way they did before. A third should confirm that "referringMembershipID" keeps its exact casing on the wire.